A status push can leave the store board on the wrong tab. If Completed was the last tab picked on a six-tab board, opening the marketplace board (which has no Completed tab) keeps that stale choice, and a later COMPLETE push does not leave the board on its first tab. The board should start fresh whenever its tabs are rebuilt.

MainActivity keeps the current tab in a static SELECTED_TAB, which the tab-selected listener updates. setTab clears the TabLayout with removeAllTabs and adds either the marketplace tabs or the standard set. The first tab added is selected before the listener can record it, so SELECTED_TAB keeps whatever an earlier board left there. On a marketplace board a leftover 5 points at a tab that board does not have. The push handling probably reads SELECTED_TAB when deciding what to do, so the stale value leaks into it. The simplest fix is to set SELECTED_TAB to 0 in setTab right after removing the tabs. That way it matches the tab that ends up selected, whichever layout follows. Guarding against an out-of-range index in every reader would still leave the wrong tab recorded on boards that do have tab 5, so resetting at the source is better.

The existing test opens the marketplace board straight away, so SELECTED_TAB is never stale and the bug goes unnoticed. It should first open board 0 and select tab 5. Then it should leave through the nav drawer's nav_message item and open store row 2 from a freshly started StoresActivity. For that, board needs an overload that takes the StoresActivity. After the COMPLETE push for ord-1022, the test should assert that tabAfterDelay is still 0.